The recording screen's view binding has no way to create its layout from a LayoutInflater. The fragment cannot build its view through the usual inflate-with-parent pattern and has to work around that. It should be inflatable like other bindings, with optional attachment to a parent.

FragmentRecordingBinding today only holds its root ConstraintLayout plus the app bar binding, a ViewStub and a RecyclerView, and exposes getRoot. Nothing creates it from the fragment_recording layout, so a fragment cannot do the standard inflate in onCreateView. I will add a static inflate taking the inflater, a nullable parent and attachToParent. It inflates with attach set to false and adds the view to the parent itself only when asked, so one code path covers both cases. It then wires the children by id: app_bar through FenvaTecAppbarBinding.bind, stub_view as ViewStub and recycler_view as RecyclerView. The schedule binding gets the same method for consistency.

Edge cases: attachToParent true with a null parent would throw, so callers should pass false when they have no container. A missing id gives a null field or a failed bind. A test should check that inflating with no parent yields non-null children and that attaching adds the root exactly once.